Several classes, GreenSlateActivity among them, import R from the ad mediation SDK's package, com.ironsource.sdk.mediation.R. To reach their own resources they then spell out com.mobilefullstack.mywhiteboard.R in full. The imported R is misleading. If anyone writes a bare R.id or R.string, it quietly resolves against the SDK's resources. These classes should use the app's own R so resource references are short and unambiguous.

Right now GreenSlateActivity imports com.ironsource.sdk.mediation.R. Every resource lookup in the class works around that import with the fully qualified com.mobilefullstack.mywhiteboard.R. This covers the drawing_view_container binding, the activity_green_slate layout in setContentView, and the slide_up and no_animation animations passed to overridePendingTransition. The code works, but the imported R belongs to the ad SDK, not to this app. It was probably pulled in by an IDE auto-import, and the long names are compensation for it. The danger is that a bare R reference compiles against whatever the SDK happens to expose and fails or misbehaves in ways that are hard to spot. ImageStorage has the same wrong import and the same fully qualified getString call for no_saved_images_found_message.

I want to import com.mobilefullstack.mywhiteboard.R and shorten every reference to plain R. I'm not keeping the SDK import alongside the qualified names, because that leaves the trap in place. Nothing in these classes needs the SDK's resources, and the IronSource class import stays as it is. The change should not alter behaviour, since the resource IDs themselves don't change. The check is mainly a clean compile. After that, a quick run should confirm the activity_green_slate layout inflates, ButterKnife binds drawingViewContainer, and the gallery transition still plays. I should still search the project for other classes that import the mediation R.